Many screens reach the dynamic string helper, getDynamicString, through different and partly broken import paths, and some do not import it at all. The app should build, and every caller should resolve the same helper so that translated or server-driven text shows up reliably.

This file, which works with finance goal data and a date picker, currently imports getDynamicString as a member of the DynamicStringUtils object in com.rf.hercircle.utils. Elsewhere the helper is reached in other ways. A few finance files import it through an oddly named `R$id` qualifier, whose meaning is unclear. Many fragments, activities and adapters use it with no import at all. I am standardising on a single top-level getDynamicString in the com.rf.hercircle.utils package and pointing every caller at that path. I still need to confirm that it is actually declared there at top level, and that it takes the same arguments and returns the same result as the object member did.

I could keep the object-member form and change the other callers to match it. But most callers are being pointed at the top-level name, so one flat import is the simpler rule. Adding the import to files already inside the utils package is redundant but harmless. One adapter imports DynamicStringUtils itself as well as DynamicStringUtils.getDynamicString, which still needs a look. The main check is that the whole module compiles. After that, a screen that shows these dynamic labels should still display the expected strings.